When a sync server's answer leaves out the key for an int field, reading it back through the JSON marshaler should not fail. The rest of the object still has to come through, and the missing int should simply read as zero. Other servers may send such partial answers.

This test class already exercises the stub server and the client path, but nothing covers a message that lacks a key. A domain.Limit carries a Name, a Sum and an int Available. A server that sends only Name and Sum is plausible, and the client has to cope with that. I want the test to pin down two facts. With the package name set to the messages package, JsonEasyMarshaler turns the "T" value "domain.Limit" into a Limit and fills in Name. An absent int field comes back as 0, with no exception.

I'm keeping this as a direct deserialize call rather than routing it through SyncStubServer. The behaviour under test is how the marshaler reads an incomplete message, so starting the server would only add noise. Sum arrives as the string "100", matching how the other messages quote numbers. Only the test file changes. If the marshaler currently throws on the missing key, the fix belongs there, and I still need to look at how it handles absent primitive keys.